The document model classes, starting with PageSyncDownloadModel, lean on unclearly named helpers: an annotation `b_2` for JSON field names, `i_2.c` for null-tolerant equality, and `android.support.v4.media.a_2.b` to start toString output. This makes the models hard to read and maintain. They should use the standard Gson annotation, Kotlin's equality intrinsic and a plain StringBuilder, with the same behaviour as today.

PageSyncDownloadModel maps the JSON key "id" to pageId and "pageRoot" to pageRoot through the `b_2` annotation. Its equals compares both fields with `i_2.c`, which reads as a null-tolerant equality check. Its toString starts from a StringBuilder returned by `a_2.b`, seeded with "PageSyncDownloadModel(pageId=". None of these names say what they do. I plan to use `@SerializedName`, `Intrinsics.areEqual` and `new StringBuilder(...)` in their place. These are the well-known equivalents, so the wire keys, equality rules and string format should stay as they are. I am assuming `b_2` really is Gson's field-name annotation and `i_2.c` really is null-safe equals; I should confirm that before switching.

The same swap is needed in the sibling models: PageOrderModel, CoreProperties2, SyncUploadModel, UpdateBackgroundInfoModel and PageUpdateResponseModel. Any other files using the old helpers probably need it too, and I still need to check that Gson and the Kotlin stdlib are on the classpath. A test should round-trip JSON with an "id" key into pageId. It should also check equals with null and non-null fields, and fix the exact toString output.